Every call to BUG.ShowMessage passes a bare 0 as its third argument, and it is unclear from the call sites what that number means. Readers have to look up the helper to learn it is a toast duration. In the collection/removal screen, as in the other activities that show these "亲>_<" messages, the calls should say plainly that a short toast is meant. The messages, their conditions and the screen's behaviour should stay exactly as they are now. This makes the code easier to read and safer to edit.

In ZcollectionOrDelAct the removal callback shows "移除成功！" when the returned state is 0. It shows "移除失败！" on every other path: a non-zero state, a caught exception, and either of the two outer else branches. The load path shows "加载失败！" and then calls finish(). Each of these calls BUG.ShowMessage with a literal 0 as the last argument. That 0 is probably passed on as the toast duration. If so, it equals Toast.LENGTH_SHORT, but the call site does not say so.

I will replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a short-message overload to BUG, but that changes the helper's API and every other caller. The named framework constant is the smallest fix that makes the meaning clear. It also matches how TheTestActivity, ZproblemActivity, AgreementAct and LookAnswerActivity are being updated, so the codebase stays consistent. I will not change control flow. The branch order, VipRemove() on success, finish() after the load error and spdialog.cancel() all stay where they are.

The main risk is a hidden behaviour change. If BUG.ShowMessage uses its third argument for something other than a toast duration, the swap would still be neutral but misleading. I still need to check its signature, though LENGTH_SHORT is 0 either way. No test should notice a difference. A check would pin down that a failed removal still shows a short "移除失败！" toast and that a failed load still toasts "加载失败！" and closes the activity.